The consumers still write `loop`, `endingTalk` and `forceBook` on `DramaConversationObj`. They also build `PlayBookSelectOption` with old argument names. The shared model now uses `is`-prefixed boolean properties and renamed request fields, so the drama flow no longer matches it. Align every caller so the code builds and the state is still recorded and saved.

In `DramaHandleConvNpcConsumer`, the NPC message is saved, `sub_order` is incremented, and then `loop = false` and `endingTalk = dramaData?.endingTalk` are assigned. User options are added after that, and state is saved last. The model's boolean properties are now named `isLoop`, `isEndingTalk` and `isForceBook`. Other consumers such as `FeedBackLikingConsumer` already read `isEndingTalk`, so these assignments are the mismatch. I rename the assignments and leave the order alone. Options still need to follow the ending-talk copy, and the save still needs to come after both, so the persisted state holds both.

The same `loop` to `isLoop` rename goes through every consumer, including both branches of the system-talk consumer. `ToPlayBookConsumer` also gets the `forceBook` rename. The `PlayBookSelectOption` call sites move to `playbookId`, `ending` and `optionUuid`. A good test drives an ending-talk NPC step. It then checks that the saved state has `isLoop` false, `isEndingTalk` carried over from the data, and `sub_order` one higher than before.